The DAO hook methods for LY_CARGO open a CallableStatement for each before/after insert, update and delete procedure (a_APrI_LY_CARGO, a_APoU_LY_CARGO and the rest) and never close it. The same thing happens in the other generated DAOs and in the session and connection-id helpers. Every hook call therefore leaves a driver-side statement open on a connection that is shared and long-lived. Under load these can pile up until the database runs out of cursors or handles. Each statement needs to be released once its call is done, whether the procedure succeeds or throws, and the hooks must keep their current observable behaviour.

Each of the six hook methods works the same way today. It gets the connection from getRepositorio(), sets erro to an empty string, and then inside a plain try block calls conn.prepareCall with the matching procedure string. Parameter 1 is set to null and comes back as the error text. The remaining parameters carry the cargo and descricao values, in-out or input only depending on the hook. The statement is a local variable inside the try, and nothing ever calls close on it. Whether the method returns normally or an exception leaves the block, the statement is left open. The connection outlives the method, so the driver probably keeps the statement's resources until the connection itself is closed.

The fix I want is to move the prepareCall into a try-with-resources header, so the CallableStatement closes automatically when the block exits for any reason. I could add a finally with a null check and close, but that is longer, it repeats the same code in six places, and it has to deal with close itself throwing. Try-with-resources also keeps any exception from close as a suppressed exception instead of hiding the original one. The connection must stay outside the resource list because it belongs to the repository and the caller. Closing it here would break whatever runs next in the same transaction.

Order matters here. Every getString of an out parameter, and every copy of values back into the entity or entidadeNova, has to happen before the block closes. Reading after close would fail. As far as I can tell those reads already sit inside the try, so the erro assignment and the entity updates stay where they are. The existing catch clauses stay attached to the same try. With try-with-resources, a failure in prepareCall itself now reaches that catch too, and prepareCall already sat inside the old try, so that path does not change. I also want to keep the explanatory comments about parameter direction. They just sit inside the block body now, and the hooks without comments simply lose the old try line.

The same leak exists elsewhere, so those places get the same treatment. That covers the generic ChamadaEP builder, GET_CONNECT_ID in DatabaseUtilImpl, the grupo promoção and aux item cred out DAOs, and the interceptor. In the interceptor the two session calls each get their own resource block, and each block still declares its own variable named stmt. Other generated DAOs probably follow the same pattern and still need to be checked.

A test should use a mock Connection that returns a mock CallableStatement and check that close is called exactly once per hook. That needs to hold on the normal path and also when execute throws. The test should also confirm that the out-parameter values still reach erro and the entity, and that the connection itself is never closed.